Two things in the article screen go wrong. When saving or removing a bookmark fails on the server, the button does not change, but the locally cached bookmark state still keeps the flip, so the app and the server disagree afterwards. Also, the fake action bar title can show the wrong article position, because the position is taken whenever the article and resort data arrive, not when the request is made.

In the bookmark path, `onError` only logs with Timber, and its comment says the button state stays unchanged. But `userBookmarks.toggleArticleIsBookmarked(articleIdToBookmark, articleType)` has probably already flipped the cached entry before the post, so a failure leaves the cache out of step with both the button and the server. The simplest fix is to call the same toggle again in `onError`, which undoes the flip without needing a separate "set" API. I should check that nothing else reads the cache between the first toggle and the error, and that a retried tap still starts from the right state. I'll also update the comment.

In `getArticleAndSetFakeActionBarTitle`, `view.getCurrentItemPosition()` is called inside the `Func2` that zips the article and the resort. That runs whenever both results arrive, possibly off the main thread, and possibly after the user has already paged on. I'll read the position once, on the main thread, at the start of the method, and let the lambda capture it. A test should pin down two things. First, a failed bookmark post leaves the cache the way it was. Second, the title uses the position from the time of the call, even if the pager moves before the data arrives.